UpgradeTimerWidget no longer compiles against the text helpers it uses. TextTemplate and the related classes now pass the builder type from com.badlogic.gdx.utils named ap, not StringBuilder. The widget should build again and keep showing the current level.

Today the widget imports com.badlogic.gdx.utils.StringBuilder. When needsIconUpdate is set, it stores TextTemplate.formatInt(currentLevel) in a StringBuilder local and hands it to timeLabel.a. formatInt now returns ap, so that assignment no longer type-checks, and the import probably has no other use here. I could call toString() on the result to get a String, but that would create an allocation on each refresh. That defeats the point of reusing mainBuffer. The simplest fix is to type the local as ap and change the import. The label call can stay as it is, since CounterWidget already passes an ap to a label's a method.

One edge case: mainBuffer only holds its value until the next fill call. The label probably copies the text when it is set, but that is worth a quick look. Any other file that still imports StringBuilder for TextTemplate or TimeFormat results needs the same change. A test should check that after the level changes, the label shows the digits of currentLevel, and that needsIconUpdate is cleared afterwards.